Navigating to a ticket, whether directly or through a generic link such as an invoice link, doesn't show anything today. The destination fragment factory has no mapping for those destinations. Users should land on the ticket screen, with the page loaded, in both cases.

In the destination fragment factory, the `when` over destinations has the `Generic` and `Ticket` branches commented out, along with many others. Any ticket navigation therefore falls outside the active branches and never reaches a ticket fragment. The fix is to re-enable just those two. `Ticket` maps to `TicketFragment.createFragment(destination.id)`. `Generic` maps to the app-level `createFragment(destination.id)`, imported under the alias `createGenericFragment` so it doesn't clash with the companion-style `createFragment` name and matches the name already in the commented line. I'm leaving the other commented-out branches alone because they belong to other screens.

A generic destination carrying a pending ticket should probably resolve to the ticket screen through that generic factory's registration. I still need to confirm the registration exists. A test should navigate to `Ticket` and then to `Generic`, check that both screens are `TicketFragment` with the right URL loaded, and check that brightness is at full while a ticket is shown. It should also check that brightness resets after backing out of both.